The suspending-style interfaces and the outcome receiver take a project-specific ContextualCallback instead of Kotlin's own continuation type. Kotlin-compiled suspend functions and coroutine builders pass a kotlin.coroutines.Continuation, so these Java signatures don't line up with that calling convention. The wanted outcome is that everything in this suspend-style chain accepts and resumes the standard Kotlin continuation, with results still delivered as boxed success or failure values.

ContinuationOutcomeReceiver extends AtomicBoolean and implements OutcomeReceiver. It guards delivery with compareAndSet(false, true), so only the first outcome reaches the continuation. An error is boxed as ResultValues.box(ResultFailures.failure(th)), and a result as ResultValues.box(obj), and both go through ContextualCallback.deliver. The constructor parameter is already named cancellableContinuationImpl, which suggests the real caller passes a coroutine continuation. I'll change the field and constructor to kotlin.coroutines.Continuation and call resumeWith in place of deliver. That keeps the boxing and the once-only guard exactly as they are.

I could wrap a Continuation inside a ContextualCallback adapter instead. But that adds an extra layer everywhere, and it drifts from the standard continuation-passing shape. So I'm replacing the type throughout. Many interfaces and classes take the callback as their trailing argument: DataLoader, SendChannel.send, ActionHandler.handle, CompanyReviewActions, RepositoryDelegate.fetchItem and others. They all need the same switch and the import. Their implementations still need a look to make sure nothing calls deliver anymore.

A test should check two things. First, onResult and onError each resume the continuation exactly once with the right boxed value. Second, a later call after the first is ignored.